The network-facing API objects, including the IM API calls for SDK config, chat settings, message secret, another-user info, receipts and UAS access, chain their Flowables through operator names like `.f(...)`, `.a(...)`, `.v(...)` and `.n0(...)` that don't match the RxJava 2 API. These call sites should use the standard operator names, so the code compiles against the real library and reads clearly.

Each IM API function builds a request through the IMApiService and then applies `RxSchedulers.ioToMain()` through a call named `f`. `ioToMain()` returns a `FlowableTransformer<T, T>`: it subscribes upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. A transformer is applied with `compose`, so `f` is probably meant to be that. The unclear single-letter names won't resolve against RxJava 2's `Flowable`. In the other files the same role shows up as `a`, and the same pattern repeats: `v` and `map` take a `ResponseFunc`, `r` and `doOnNext` take a callback, `g0` and `subscribe` take a consumer, and `n0` and `subscribeWith` take a subscriber. I'm renaming to `compose` here rather than adding a Kotlin extension alias called `f`. An alias would hide the standard API and would have to be copied into every module.

In this file the change is mechanical. Every `.f(RxSchedulers.ioToMain())` becomes `.compose(RxSchedulers.ioToMain())`, and the return types stay `Flowable<ResponseResult<...>>`, since `compose` with a `T -> T` transformer keeps the type. I'll keep the stray space in `fetchAnotherInfo`, so that line only changes its method name. The other call sites get the same fix in the same pass, and some files also need their `RequestParam` or model import paths corrected. A compile of the module is the main check. A useful test would assert that a composed Flowable emits on the main-thread scheduler after subscribing on io, using trampoline scheduler overrides.